The modify-order analytics scenario carries only the modification type, order id, products and data classification. Reporting needs more: delivery service, fulfillment method, EBT and non-EBT subtotals, payment methods, lead time and the page where the modification happened. With these, order modifications can be analysed the way submitted orders already are.

Today the ModifyOrder scenario data class has four fields: modificationType, orderId, products and dataClassification. Each is nullable and defaults to null. It is Parcelable, Serializable and Validatable, and its scenario name is "modify-order". Callers therefore cannot attach fulfillment or payment context to a modification. I will append the new fields after dataClassification. All of them are nullable with null defaults, so existing call sites that use named arguments keep compiling. Positional callers are not affected either, since the existing parameters keep their order.

deliveryService and fulfillmentMethod use the existing enum types from the definitions package. The subtotals, paymentMethods and leadTime follow the same @Contextual @RawValue Any? pattern as orderId and products, so their payload shape stays flexible. pageName reuses AppPageName, which needs a new import, the same way DisplayAlert already uses it. The validation logic probably needs a look to see whether any of the new fields must be checked. A test should serialize a ModifyOrder with the new fields populated and confirm the output keys, and also confirm that an instance with only the old fields still validates.